The user-management message classes in `mos.user_management` do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf-lite parsing, which throws checked exceptions, but the helpers declare none. `DeactivateOrgResponse`, `UpdateOrgResponse`, `UpdateUserRequest`, `ChangePasswordRequest` and probably other classes have this problem.

Every such helper should declare the same exceptions as the standard protobuf-lite message API. Parsing from in-memory data (bytes, `ByteString`, `ByteBuffer`) should report `InvalidProtocolBufferException`. Parsing from streams should report `IOException`. The package should then build, and callers can handle malformed input or I/O failures in the usual way.

Every message class in this package has a set of static parse helpers, `parseFrom` and `parseDelimitedFrom`. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each helper forwards to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`, and some cast the result. None of them has a `throws` clause. The `GeneratedMessageLite` methods they call do declare checked exceptions, so javac rejects every helper with an unreported-exception error.

The exceptions depend on the input type. Parsing from `byte[]`, `ByteString` or `ByteBuffer` throws `InvalidProtocolBufferException`. Parsing from `InputStream` or `CodedInputStream`, including the delimited variants, throws `IOException`. I will declare exactly those on each overload in `DeactivateOrgResponse`, and the same applies to the sibling classes. That gives the classes the signatures callers expect from ordinary protobuf-lite messages. I will import both exception types at the top of each file rather than use fully qualified names in each signature. That keeps the long signatures readable, and these files already import `ByteString`, `GeneratedMessageLite` and similar types by short name.

An alternative would be to catch inside each helper and rethrow something unchecked. That would make the helpers compile without touching callers. I am rejecting it for two reasons. It would give these classes a different contract from every other protobuf message. It would also hide truncated or malformed payloads from callers who need to tell a bad message apart from a programming error. Declaring `IOException` everywhere would also be too broad. The in-memory overloads can only fail with `InvalidProtocolBufferException`, and callers of those should not have to catch general I/O failures. `InvalidProtocolBufferException` extends `IOException`, so a caller that already catches `IOException` still covers every overload.

Some details need care. Classes differ in how they spell parameter types: `DeactivateOrgResponse` uses imported short names like `ByteBuffer` and `InputStream`, while `UpdateOrgResponse` writes `java.nio.ByteBuffer` and `java.io.InputStream` in full. Only the `throws` clauses should change, not parameter spellings or method bodies. Several signatures wrap across lines, and the clause has to follow the closing parenthesis on the last line. The classes that call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified probably resolve to the inherited `GeneratedMessageLite` method, which also throws `IOException`, so those need the clause too. I should also check for a class that has only some of these overloads, so I do not add a clause to a method that does not exist.

Adding checked exceptions changes the source contract for callers. Any code in the project that calls these helpers and does not already handle `IOException` or `InvalidProtocolBufferException` will stop compiling. I still need to look through call sites, including request handlers and tests, and add handling or propagate the exception where appropriate. I also need to check every remaining message class in the package for the same missing clauses, since the whole package has to build together.

Tests should pin down the following. First, the package compiles. Second, a message built with `newBuilder`, serialized, and parsed back through each overload family (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, delimited stream) comes back equal. Third, parsing a truncated or garbage `byte[]` throws `InvalidProtocolBufferException` rather than returning a half-filled message. Fourth, a stream overload reading from an `InputStream` that fails with `IOException` passes that exception up to the caller.